The view binding classes for the fragment layouts, this list binding among them, depend on `z3.a_2` as their interface and on `z3.b_2.a` for child lookups. Neither name says what it is, and neither ties these classes to the standard AndroidX view binding contract. Callers that expect a `ViewBinding`, or readers who know the usual `findChildViewById` lookup, cannot see that these classes are ordinary bindings. The bindings should implement the standard AndroidX view binding interface and use its child lookup helper. Which views they bind, and how they report a missing view, should stay exactly as they are now.

The binding holds nine child views of R.layout.l: the action button, auto-complete text view, recycler view, the primary and secondary layouts and texts, the progress indicator and the text input layout. Its bind method looks each one up by id through `b_2.a(rootView, id)`, casts the result, and breaks out of the labelled `missingId` block on null. The class implements `a_2`. From how they are used, `a_2` is probably the binding contract that exposes the root, and `b_2.a` probably finds a child view by id. The names give none of that away, and code elsewhere cannot treat these as standard bindings.

I plan to swap `a_2` for `androidx.viewbinding.ViewBinding` and `b_2.a` for `ViewBindings.findChildViewById`, keeping the same arguments and the same casts. I keep everything else as it is: the id order (x, C, E, d0 to g0, k0, G0), the null checks, the `break missingId`, and the comments about ClassCastException for a wrong view type. So the behaviour for a missing view or a wrongly typed view should match what happens today, as long as `findChildViewById` does the same search that `b_2.a` does. That equivalence still needs a look before I drop the `z3` types. I need to check whether `b_2.a` returns null for an absent id, and whether it searches the whole tree or only direct children.

I could keep the `z3` types and only rename them. But the code already has every mark of a standard AndroidX binding, and the AndroidX library is the shared form. Moving to it lets these classes work with anything typed against `ViewBinding`. The other bindings in the package, such as FragmentAllFavsBinding, FragmentRouteListBinding and FragmentRouteTripShapesBinding, get the same treatment. Their comments note shared ids (E, d0 to g0, k0), so all of them should move together and stay consistent. I also have to confirm that the viewbinding artifact is on the module's dependencies. Once no binding references the `z3` types, I can check whether anything else still uses them before removing them.

I should also check that `getRoot` still satisfies the `ViewBinding` signature, which returns a `View`. A narrower `ConstraintLayout` return type is fine as a covariant override.

A test should inflate R.layout.l, bind it, and assert that all nine fields are non-null and match the views under their ids. A second check should remove one id, for example G0, and confirm that bind still fails with the existing missing-view error and names that id. A compile-time check that the binding can be assigned to a `ViewBinding` variable would pin the interface change.